The shared fragment base class for rewarded ads calls members with unclear single-letter names (j(), g1(), R(), L(), G0, h0, o0) and ad, dialog and download types with opaque names. These do not line up with the real Fragment, AppCompat, Google Mobile Ads and Fetch APIs, so the class is hard to read and does not build against the libraries as published. It also imports AppPreferences from a package the project no longer uses. The class should call the libraries' real named APIs and use the consolidated preferences package, without changing how ads, dialogs or session access behave.

Right now this base fragment does four jobs. It keeps a lateinit rewarded ad that it builds in its create hook. It shows that ad and records whether the user earned the reward. It exposes the host BaseActivity's preferences, download client and session manager. It builds a progress dialog. All of this goes through names like j(), g1(), q(), R(), L() and y(), through lifecycle overrides named G0, h0 and o0, and through types such as com.google.android.gms.ads.x.b, androidx.appcompat.app.b and f.b.a.g_2. What each one means is unclear from the names alone, and none of them resolves against the real library APIs. The other files in this set are moving to the same named APIs: StoryDownloader, ShowEntryNewFragment and DownloadWorker all switch to com.tonyodev.fetch2.Fetch and FetchConfiguration. This class should match them.

I'll map each call to the named API it plainly stands for, judging by how it is used. The nullable host becomes activity. The non-null host becomes requireActivity(), and the context becomes requireContext() or context. The "is added" check becomes isAdded, string lookup becomes getString, and the inflater becomes layoutInflater. The lifecycle hooks become onViewCreated, onCreate and onDestroyView. For ads I'll use RewardedAd with loadAd, isLoaded and show. The load callback becomes RewardedAdLoadCallback, and the show callback becomes RewardedAdCallback with onRewardedAdOpened, onRewardedAdFailedToShow, onRewardedAdClosed and onUserEarnedReward, which receives a RewardItem. The dialog becomes AlertDialog.Builder with setView and create. The prefs getter should return Fetch and call downloadManager?.getFetchInstance(). StoryDownloader defines that method, and downloadManager is probably a StoryDownloader, but I still need to check BaseActivity. AppPreferences moves to the preferences package, as it does in StoryDownloader and DownloadWorker.

I won't build a fresh wrapper or change the structure. That would mix a behaviour change into what should be a pure naming fix. The reward flow depends on one thing: onUserEarnedReward is the only place that sets rewardEarned, and onRewardedAdClosed reads that flag, reloads the ad and then decides whether to call onUserEarned. Keeping the shape exactly as it is keeps that contract intact.

There is one smart-cast trap. activity is a property getter, so after "activity is BaseActivity" Kotlin will not narrow it, and I need the explicit "as BaseActivity" cast. In prefs there is also a local val named activity that shadows the property, which is legal but should be noted. The retry timer runs off the main thread and uses activity?.runOnUiThread, so a detached fragment simply skips the retry. helper, appUtils and reloadAppUtils check isAdded before calling requireActivity(), so they return null instead of throwing. RewardedAd and show take the nullable context and activity as they are. Whether the SDK version in use accepts null there needs checking. rewardedAd must still be created in onCreate before showRewardedAd reads it.

Two visible members change as well. rootView becomes protected so subclasses can use it, and the public root getter becomes cachedView. I need to update every subclass and caller that uses root, and I also need to check that no subclass still overrides the old hook names, because they would no longer override anything.

For tests I want to pin down these behaviours. helper and appUtils return null when the fragment is not added. A failure to show the ad brings up the reward_ad_closed alert on a BaseActivity host. onUserEarned runs only when the earned-reward callback fired before dismissal. A new ad is loaded after every close. showProgressDialog returns a dialog that is already showing and uses the fragment_progress_dialog layout.